The image transform helper still refers to the old `CornerPoint` and `ImageFilter` types. Elsewhere, corners and filters now travel as `CropPoint` and `Filter` from the certificate package: in the corner codec, the default scan corners, the crop region and the edge-save path. Callers such as the action dispatcher and the new tests pass those types into the transform, so it should accept them and keep working.

Right now `transformBitmap` takes `List corners` and a filter typed as `ImageFilter`. When it perspective-corrects, it iterates the corners as `CornerPoint` and clamps each x and y to 0..1 before scaling by the source size. At the end it compares the filter against `ImageFilter.None` and runs the per-pixel pass when they differ. Corner parsing and the default scan corners now return `List<CropPoint>`, and `saveEdges` stores `List<CropPoint>?`. Because the list is a raw `List` cast to `Iterable<CornerPoint>`, a list of `CropPoint` would compile and then fail at the cast inside the loop. The filter parameter would simply not accept `Filter.Grayscale`. The fix is to retype the loop variable to `CropPoint`, the parameter to `Filter`, and the `None` comparison to `Filter.None`, and to update the imports. I am not adding a conversion layer between the two types, because the rest of the code has already moved to the new types.

A null `corners` already skips the perspective step, which the new grayscale test relies on by passing null, and a null filter skips filtering. The redundant `filter != none && filter != none` check is harmless and I'm leaving it. I still need to check the other callers of the old types. A test should run a two-colour bitmap through with `Filter.Grayscale` and null corners, then assert that the width is unchanged, that every pixel has equal R, G and B, and that the two halves stay distinct.